The tablet list adapters for sign-in and app-usage insights still call a selection-highlight helper on AppUtils, although they already rely on ZohoOneUtils for everything else. Tablet row highlighting should come from the shared ZohoOneUtils helpers, so these screens stop depending on AppUtils and behave consistently.

In AllMostSignedinLocationAdapter, when ZohoOneUtils.isTablet is true, the bind step checks whether selectedUser equals the current MostSigninByLocation entry. For a match it calls AppUtils.setSelectedViewBackgroundForTablet on the holder's parent with R.color.SelectedTabletLayout, and otherwise with 0 to clear it. Those two calls are the only reason the class imports AppUtils. The sibling adapters and several activities are being moved over to ZohoOneUtils at the same time, so I want this one to match. I could leave a forwarding wrapper in AppUtils, but that keeps two entry points alive. Calling the ZohoOneUtils background helper directly and dropping the import is cleaner.

The 0 argument needs care. Recycled rows depend on it to lose a stale highlight, so the replacement helper has to treat 0 as "clear" just as the old one probably did. Otherwise a previously selected view keeps its colour after scrolling. The helper's name suggests a rounded shape, which may change how the row looks, so I should check that on a tablet. Matching still goes through the model's equals, so every entry equal to the selection is highlighted, as before. A test should pin three things: the selected row gets SelectedTabletLayout on tablets, a recycled row is cleared, and phones skip this branch entirely.